The drawer activity does not build. It calls the drawer, toggle, navigation view and color helpers through short one-letter method names that the support and material libraries do not expose. It inflates its layout through a `layout` reference that does not resolve. It imports the message dialog launcher from a path where it no longer lives. Its logout confirmation uses a `ConfirmDialog` entry point that has been renamed. I want the activity to compile and to keep its current behaviour: the toolbar button toggles the drawer, back closes an open drawer first, counts refresh when the drawer opens, and logout still asks for confirmation.

Right now the base drawer activity calls methods like `drawerLayout.F`, `drawerLayout.C`, `drawerLayout.d`, `drawerLayout.K`, `drawerLayout.h`, `drawerLayout.a`, `drawerToggle.i`, `navigationView.c` and `ContextCompat.d`. It is unclear why they are named like this. What matters is that none of them are part of the public `DrawerLayout`, `ActionBarDrawerToggle`, `NavigationView` or `ContextCompat` API, so the class cannot compile. Reading each call in context tells me what it means. In the toolbar handler, `F` is the open check, `d` closes and `K` opens. In the back handler and the state listener, `C` is also an open check. `a` on the layout registers the toggle as a listener, and `i` on the toggle syncs its state. `c(0)` fetches the header. `h()` closes all drawers. `ContextCompat.d` resolves a color.

I am mapping each of these to the real names instead of wrapping them behind helpers. The replacements are `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers`, `addDrawerListener`, `syncState`, `getHeaderView` and `getColor`. The same applies to the anonymous toggle subclass. Its override `a(int newState)` has to become `onDrawerStateChanged(int newState)`, and its super call has to match. If I don't rename it, it stops overriding anything, and the navigation titles and counts would never refresh when the drawer starts settling. In this spot a compile fix alone is not enough. The `@Override` annotation is what makes the compiler catch a wrong name here.

The drawer's settling logic needs care. `onDrawerStateChanged` refreshes styling and counts only when the state is `STATE_SETTLING` and `isDrawerOpen(GravityCompat.START)` is false. That keeps the intent of refreshing while opening from closed, not while closing. The back handler keeps its order: close the drawer if it is open, otherwise call `callSuperOnBackPressed`. The toolbar branch still builds a `Point` from the display size before opening. That value is never used. I'm leaving it alone so this stays a naming fix.

Next are the resource and import references. The content layout inflation uses `layout.activity_with_drawer_navigation`, which does not resolve. Other references here go through `ResourceIds`, `StringIds` and `AttrResourceIds`, so it probably belongs on `Layouts`. I still need to confirm that class holds that layout id. The `MessageDialogLauncher` import moves to `app.ui.MessageDialog.MessageDialogLauncher`, so the launcher is probably nested in `MessageDialog` now. I should check that it is still reachable and keeps the members this class uses.

`ConfirmDialog` has had its overloaded `show` and `showConfirm` variants split into distinct names. The full variant takes title, body, confirm and cancel string ids plus a listener, and becomes `showFull`. The simple title-and-body one becomes `showWithTitleAndBodyRes`. `showConfirmMessage`, which takes a text body, becomes `showWithTitleAndBodyText`. The logout confirmation here passes explicit button labels, so it moves to `showFull`. Other callers need the same treatment: the alerts adapter, the map layers screen, the drive info, add-location, flow and execution activities, and the resource editor panel. In the agtrack screen, `setCancelRes` becomes `setCancelText`. I also still need to confirm that the listener interface keeps the same callbacks.

For verification, the first bar is that the project compiles. After that, a test should check several things. The menu button opens a closed drawer and closes an open one. Back with an open drawer closes it instead of leaving the activity. Opening the drawer runs `styleNavigationItems` and `updateNavCounts`. The header view comes back non-null at index 0. Selecting an item closes the drawers. And logout with pending work shows the confirmation with the logout confirm and cancel labels.